The job search that the router opens while the new job search is turned off currently shows only a bare list: a legal header and one page of job ads, each of which opens its job ad page. It does not page further as the user scrolls, it shows nothing when a search fails, and it lacks the banners and view tracking that the legacy result page has. This screen should show the full legacy job result page for the search in its arguments. A tap on an ad should still open that job ad. Results should not be lost when the page's view is rebuilt, for example on returning from an ad.

Today the container fragment gets a `JobSearchContainerViewModel` from Koin and starts it with the `searchKey` and the optional `params` map from its navigation arguments. It then returns a `ComposeView` holding a `LazyColumn`. The column has a `SearchLegalHeader` whose link goes to `JobSearchScreens.Legal`, followed by one `JobListResultItem` for each entry of `state.results`. Each item is wrapped in `FinnTheme` and navigates to `GlobalScreens.JobItemPage` when tapped. That is all the screen does. There is no load-more, no error or progress state, and no banners or list tracking. The old job result page did all of these through its presenter, so this path has quietly lost features.

I could keep the Compose list and keep growing the view model, but that would rebuild paging, saved searches, content cards, display ads and tracking a second time next to a presenter that already has them. Instead I want the fragment to host the legacy page itself: a `JobSearchPageView` driven by a `JobSearchPagePresenter`. The view already wires a recycler with a load-more listener into `presenter.onLoadMoreData()`. It also has an error text, a progress bar for the next page, and a banner pool. The job ads are drawn by the job result cell in Compose through the adapter's own view type. The presenter is not a ViewModel and needs runtime parameters, so the Koin module registers it as a factory taking a `JobSearchPageScreenState` and a `DialogStateContainer`. That registration replaces `viewModelOf(::JobSearchContainerViewModel)`, and the view model can probably go. The fragment resolves the presenter with `get { parametersOf(state, DialogStateContainer(null)) }`. The base `SearchResultPagePresenter` also needs the hooks the page calls: `onListItemView`, `onChangeSearchClicked` and `trackViewSearchPages`. `userPreferences` has to become public.

I hold the presenter in a `lazy` field rather than creating it in `onCreateView`. That way the fragment's view can be destroyed and rebuilt, for example while the fragment is on the back stack under a job ad page, and the same presenter with its loaded results is reused. The state is built from the same two arguments as before, with `params` falling back to an empty map when absent. `onCreateView` then only builds a fresh `JobSearchPageView` around the existing presenter.

One edge case is the ad click. The callback can run after the view has been detached, so I use `context?.let` instead of capturing `requireContext()`. That avoids a crash on a late tap. The legal header was drawn by the old Compose column, so I still need to check that the legacy adapter or presenter puts the legal text and its link on this page. I also need to check whether the presenter must be started or stopped with the view's lifecycle, or have its disposables cleared when the fragment goes away.

A test should pin down four things. The presenter is built once per fragment instance and reused across view recreation. Its state carries the `searchKey` and params from the arguments, or an empty map when there are none. A tap on a job ad navigates to `JobItemPage` with that ad's id. Scrolling near the end of the list asks the presenter for the next page.